Weekly date histogram buckets are wrong when the default locale starts weeks on Sunday, such as the US. A value that falls on a Sunday lands in a bucket that starts on the following Monday, so the first bucket runs from the Monday after the data instead of ending on that Sunday. Weeks should always run Monday through Sunday whatever the locale. Week buckets that cross a year boundary should also end in the correct year.

When the period is a week, the code snaps to the start of the week with `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That picks the Monday inside the Calendar's own week, which depends on first-day-of-week. Under a Sunday-first locale, a Sunday is the first day of its week, so it snaps forward to the next day. I will stop relying on the Calendar's week and step back by the day-of-week offset instead: `(DAY_OF_WEEK - MONDAY + 7) % 7` days. A Monday moves 0 days, a Sunday moves 6 days back to the previous Monday, and no day ever moves forward. I keep the `cal.getTime()` call so the fields are recomputed. Setting `Calendar.setFirstDayOfWeek` on this Calendar would also work, but it only fixes this one instance, and the arithmetic makes the intent explicit.

While checking the bucket bounds I also see a year bug. When the week spans two months, the max is pulled back to the last day of `minMonth`. But cal at that point holds dmax's year and only MONTH is set, so a week from late December into January ends in December of the wrong year. I will record `minYear` next to `minMonth` in both places where `minMonth` is assigned, and set YEAR before MONTH. The test should use the US locale and data starting on Sunday 2020-09-06, and assert that the first bucket does not contain Monday 2020-09-07. It should restore the default locale afterwards. A December-into-January case is probably worth a test too.